Several model tests build reference targets that are unnamed and sit in no package. The DataTypeTest base type and data constraint are examples. A reference records its target by AUTOSAR path, so these references have no path to hold, and the tests no longer set up what they mean to. The test fixtures should build targets that are named and placed inside a package under the AUTOSAR root, so each reference resolves to a real path.

Right now DataTypeTest creates an MISwBaseType and an MIDataConstr straight from the repository, with no name and no parent. It then points an MISwBaseTypeARRef and an MIDataConstrARRef at them through setRefTarget. A reference keeps its target's AUTOSAR path. An element with no short name and no owning package has no such path, so the reference is probably left empty or invalid. After that, whatever the test asserts about the abstraction's swBaseType and dataConstr is reading a broken link. The fix belongs in the fixture, not in the reference code. Making references tolerate anonymous targets would hide a model state that real AUTOSAR input never produces.

So before setting the refs, I create an MIARPackage named "Types" and add it to the sub-packages of a freshly created MIAUTOSAR root. I name the targets "BaseType" and "DataConstr" and add both to the package's elements. I leave the other objects in the test alone, since they are only owned, never referred to. The same fix is needed in the component-port transformer test, where the prototype's type goes into a "Components" package. It is also needed in the S2S factory test, where the Speed event needs a named service interface inside a "Services" package. The test should keep checking that the abstraction returns the same base type and data constraint objects through the refs, and it now can, because each ref carries a resolvable path.